Prayer pages are picked everywhere with bare numbers like 0 to 3 compared against Rozaniec.page. In the history screen it is hard to tell which prayer each branch means, and a slip would show the wrong history text and title. The comparisons should name the prayer they stand for.

The history activity sets a string id and a title id from Rozaniec.page. Page 0 gives R.string.hist with the menu_hist title. Page 1 gives n_hist. Page 2 gives k_hist. Page 3 gives hist_wezly, and it reuses the n_hist_btn title. Any other value leaves both ids at 0, so the layout defaults stay. The literals only carry meaning through memory: 0 is the rosary, 1 the novena, 2 the chaplet (koronka), 3 the knots (węzły). The same numbers recur in TTSService, RozaniecViewActivity, RozaniecNowena and the default page and strony order in Rozaniec.

I'll use named page constants on Rozaniec rather than an enum. page is a plain static int that is probably stored and passed around as an int, so the constants can hold the same values and behaviour stays the same. The out-of-range case stays as it is. Every other page == n check needs the same swap so the codebase agrees. A test should confirm each page still maps to the same string and title pair, and that an unknown page leaves the layout text untouched.